The pulse animation on the locating screen keeps running after the fragment's view is destroyed, because it repeats forever and nothing stops it. It should end together with the view it animates, so it does not keep animating a dead view or hold it in memory.

Right now pulseAnimation() builds an ObjectAnimator in a local variable. It scales pulseImageView's scaleX and scaleY up to 1.5 and back, and by its own comment it repeats forever. Because the reference is local, onDestroyView() has nothing to cancel and only calls super. The running animator keeps a reference to the ImageView, so it probably outlives the view hierarchy and keeps ticking on a view that is no longer shown. I'll move the animator into a field named valueAnimator, assign it in pulseAnimation(), and cancel it in onDestroyView().

The null check matters because onDestroyView can run before pulseAnimation has ever been called. Cancelling in onPause instead would stop the pulse every time the user briefly leaves the screen. Tying it to onDestroyView matches the view's lifetime, and the Javadoc needs to say "until the view is destroyed" instead of "forever".

If pulseAnimation can be called more than once on the same view, the field only holds the last animator and earlier ones would never be cancelled, so I still need to check how often it is called. A test should destroy the view and assert that the animator is no longer running. It should also confirm that destroying the view before the pulse starts does not crash.